WelcomeActivity has no consistent way to call its greeting from static code. Callers that want the plain "Hello" line, such as a test harness or another class, have to go through whatever one-off method happens to exist. Sibling activities are being given matching numbered static greeting entry points, and WelcomeActivity should offer the same: numbered showWelcome and printGreeting methods, each taking a String array. Each should print the same fixed line, need no Activity instance, and accept any argument including null. The point is that callers can use every activity the same way.

WelcomeActivity already ends with a method whose body is a single System.out.println("Hello"). Beyond that, it offers no static greeting calls that match the shape being given to the other activities. Other classes in the project are getting the same treatment in this pass. HelloActivity gets showHello and printGreeting methods. GreetingActivity gets showGreeting methods. A separate WelcomeActivity source gets its own showWelcome run. So this class is the one lagging behind in the pattern callers are expected to rely on.

The need is uniformity, not new behaviour. Every method I am adding does exactly what the existing trailing method does: it prints "Hello" followed by the line separator to standard output. I am adding two families. One is showWelcome01 through showWelcome29, zero-padded like GreetingActivity's showGreeting01 and onward. The other is printGreeting1 through printGreeting31, unpadded like HelloActivity's printGreeting methods. Following the naming in the neighbouring classes matters more than picking my own scheme, because callers will address these by name. They are all public static void and take String[] args, so they can be called without constructing or attaching an Activity. That fits how the sibling classes declare theirs.

The obvious alternative the code suggests is one shared helper that the numbered methods delegate to, or simply pointing callers at the existing method. Delegation would cut the repetition. But the sibling classes keep each body as a direct println, and GreetingActivity's comment notes that the methods are independent, so editing one leaves the others unchanged. I am keeping that property here rather than coupling them through a helper. The duplication is deliberate but easy to misread, so I am putting short Javadoc comments at the head of each family. They say that args is never read, that the output is the same fixed line, and that it cannot show which method ran.

Edge cases are few because nothing reads args. Null, an empty array, and a populated array all give identical output, and none of them can throw from argument handling. The one behaviour worth documenting is where the output goes. On a device, System.out goes to the system log, not the screen, which a caller expecting something visible might not anticipate. I am mentioning that in the showWelcome comment. Since the methods are static and never touch the view or the layout, calling them before onCreate or off the main thread should not matter, though I have not traced every caller.

Nothing else in this file has to change. The existing trailing method stays as it is, and the new methods go after it, before the class's closing brace. Other activities are being updated alongside. The numbering does not line up across classes; the other WelcomeActivity source, for instance, goes past 29 showWelcome methods. Anyone expecting identical counts everywhere should check the actual declarations rather than assume.

A test should capture System.out and check two things for a sample of the showWelcome and printGreeting methods, including the first and last of each range. First, each call with null, an empty array, and a non-empty array produces exactly "Hello" plus the platform line separator, and nothing else. Second, each one works without any Activity instance. A reflection-based check that every expected name exists as public static with a String[] parameter would also catch a gap or typo in the numbering.